The refresh callback for the transaction details screen is typed against the unclear names abzn, abya and abti, so readers cannot tell it is an ordinary Kotlin bound function reference. It should use the standard Kotlin runtime types, matching the other callbacks being updated, without changing behaviour.

TransactionDetailsRefreshAction is a zero-argument bound reference to TransactionDetailsViewModel.refresh. It passes arity 0, the target, the owner class, the name and the "refresh()V" signature to its superclass. Its invoke calls refresh() and returns abti.a. The superclass and interface names say nothing. From that constructor shape and the return value, abzn is probably FunctionReferenceImpl, abya is probably Function0 and abti.a is probably Unit.INSTANCE. The sibling references for cancel, dismissNow and fetchContent are getting the same treatment, and the fragments are moving from abya and absi to Function0 and Lazy.

I only swap the names. I import kotlin.Unit, Function0 and FunctionReferenceImpl, extend and implement those, and return Unit.INSTANCE. I also fix the comment that mentions abti.a. The constructor arguments and the refresh() call stay exactly as they are. Any caller that holds this object as abya probably needs the same rename, and that still needs a look. A test should check that invoke() calls refresh() on the bound view model exactly once and returns Unit.INSTANCE.